In every level screen, the two flags that decide whether a left or right arrow tap is accepted are named isLeft and isRight. The names read as though they describe a direction, or whether a turn is happening, when they really mean "this direction may start now". Anyone reading the turn logic or the solved-state lockout has to work out that meaning again. The flags should be renamed consistently across all level screens so their purpose is clear. Behaviour must stay exactly the same: the same taps are accepted and blocked, and the same turn and slide-out sequence runs.

In this level, isLeft and isRight start as true. Together with pause_b being false, they gate whether a touch inside arrow_sprites[0] or arrow_sprites[1] sets goLeft or goRight. While a left turn is running, isRight is cleared, and while a right turn is running, isLeft is cleared. Each flag is restored once turnDegrees reaches 30. When the puzzle is solved, both flags are cleared along with arrowsIn so the arrows can slide back out. So each flag is permission for that direction to start. It never reports the current direction. The names suggest the opposite, and that is what this task fixes.

I'm choosing canGoLeft and canGoRight. They sit beside goLeft and goRight and read naturally in the touch check as "the arrow was hit and going left is allowed". Another option is to invert the flags into something like leftBlocked. I'm not doing that, because every assignment would flip and any mistake would change behaviour. I'm also not pulling the turn logic into a shared helper. The same pattern repeats in Level_1, Level_2, GlyphGame, Level_7 and probably other screens, but merging them is a larger refactor than a rename. Keeping it a pure rename makes the change easy to check.

In this file the fields need renaming in the declaration, the initialisation, the two touch checks, the four assignments in the left and right turn branches, and the two assignments in the solved block. The comment above the turn code also mentions isRight, and it has to be updated or it will point at a field that no longer exists. The other level screens need the same treatment so the codebase stays consistent. That includes the comment in GlyphGame that mentions the flags, and the chained assignment in Level_1's constructor and solved block. I still need to search the remaining level screens for any leftover use, and check whether any other code refers to these fields.

Nothing here should change behaviour, and the compiler will catch any use I miss. A useful regression check still covers three things. A tap on the opposite arrow during a turn is ignored until turnDegrees reaches 30. A tap is accepted again once the turn finishes. After the puzzle is solved, neither arrow responds while the arrows slide out.